The shared preference readers go by suffixed names such as getString2, getInt2 and getLong2, next to getIntOrDefault and similar. Callers all over the app use these unclear names. Reads should go through plainly named getString, getInt and getLong, and return the same values as today.

In this camera setup screen, the saved Wi-Fi SSID and password come from PreferenceUtils.getString2 with WIFI_SSID_KEY and WIFI_PASS_KEY. They feed the prefill rule: saved values are reused only when the current SSID is empty or matches the saved one. The "2" suffix says nothing about how the call differs from another reader, so I switch this screen to getString. The same rename runs through the other network-setting screens, the Beam screens, DeviceConnectActivity, MyApp.restoreUserInfo and the Robolectric tests. The OrDefault readers stay as they are.

The main risk is a change in what a missing key returns. DeviceConnectActivity checks the managerIcCard JSON for null. The logout tests assert that the token reads as null. So I need to confirm that getString returns null, not an empty string, for an absent key, and that getInt and getLong keep the old defaults. I expect the existing token and userId assertions to hold unchanged. Other callers of the suffixed methods probably still exist and need the same update.